The home screen has three flaws. A failed panel request can crash when the fragment is no longer attached to an activity. The home list arrow and tag reset every time data arrives, even while the list is open. Re-creating the view registers with EventBus twice and throws. All three should be fixed.

In the panel-open callback, any response code other than 1000 shows a toast using getActivity() and getActivity().getString(...). If the fragment has already been detached when the response comes back, getActivity() returns null and this throws. I only skip the toast when there is no activity. hideLoading and the isRequesting reset still run either way. updateHomeList always sets tvTitle's tag to 0 and calls setTitleArrowDown whenever the list is non-empty. If flHomeList is already visible when a refresh arrives, the title state no longer matches the open list. So I only reset the tag and arrow when flHomeList is not VISIBLE, and I still push the data into homeListAdapter.

onCreateView calls EventBus.register(this) every time. The view can be rebuilt while the fragment instance survives, for example after a back-stack return. Unregistering happens in onDestroy, not onDestroyView, so the second register throws. I guard with isRegistered rather than moving unregister, which keeps the current lifecycle. Tests should cover a failure code with no activity, a refresh while the list is open, and onCreateView called twice.